StampViewModel needs the user's reduce-motion preference as a stream of its own, next to the stamp progress it already builds from records and stamps. The preference flow mapper only handles the existing kinds, so a new kind is needed to serve that screen.

MappedPreferenceFlow turns the kind it is built with into a step number and collects the upstream UserPreferences through a ThemeModeFlowStep carrying that step. Kinds 5, 6 and 7 map to steps 17, 19 and 20. Kind 8 for the stamp style state, like every kind without a branch of its own, falls into the else branch and gets step 21. Kind 4 already stands for reduce motion, but the doc comment ties kinds 1, 3 and 4 to the order of the steps, so reusing 4 for StampViewModel probably does not fit its collector.

I plan to add kind 9 for StampViewModel's reduce motion and map it to step 22. Adding a branch keeps the else fallback unchanged for kind 8 and any others. I also need to update the doc comment. ThemeModeFlowStep must handle step 22, and StampViewModel must build the flow with kind 9; both still need a look. A test should check that kind 9 emits the reduce-motion value and that kind 8 still gets step 21.